When the card payment page returns without a usable token, for example when the token parameter is missing from the query string, the app only logs the exception. The payment dialog stays open, the loading indicator keeps spinning and the user gets no feedback. The failure should close the dialog and the pane, stop the loading state and show an error message.

Today, once the payment page redirects, the token is pulled from the query string, URL-decoded, Base64-decoded without padding and parsed as JSON with Gson before sendRequest(101) is called. If anything in that chain throws, such as an absent token, bad Base64 or malformed JSON, both catch blocks (UnsupportedEncodingException and the general Exception) only call printStackTrace. No purchase goes out, which is correct, but the UI is left stuck: paymentDialog stays up, loading is still shown, and slidingPane stays open.

I'll add one private helper that both catch blocks call. It dismisses paymentDialog, calls loading.hideLoading(), closes slidingPane, and shows StringRes.show_error through AppHelper.showMessageDialog. I'll keep the two catch blocks rather than merge them, so the change stays small. I also need to update the comment above the decoding so it no longer says the dialog stays open. I should check that paymentDialog, loading and slidingPane are never null at this point, and that this runs on the UI thread. A test should feed a redirect without the token parameter and check that the dialog is dismissed, the pane closes, the error dialog appears and no request 101 is sent.